Each Robolectric screen test class (LoveReadingTest, ThreeCardReadingTest, YesNoReadingTest, HealthAndWorkSpreadTest, CardMeaningsTest, YearlyHoroscopeActivityNewTest and others) carries its own private copy of the same small helpers: tapping a view, opening a card, reading a text, reading an image resource and reading the snackbar message. The copies have already started to differ. One looks up views through the decor view, another idles the looper in a separate method. The tests should share a single definition of these screen steps, so fixes land once and every test behaves the same way.

Right now LoveReadingTest defines static click, flip, text, snackbarText and imageRes helpers. ThreeCardReadingTest and YesNoReadingTest duplicate most of them, and several other test classes duplicate click and text. The bodies are nearly identical. click performs the click and then idles the main looper, which probably lets ButterKnife accept the next click. flip clicks the parent frame of the closed card image. imageRes reads getCreatedFromResId from the shadow drawable. The drift is small but real: YesNoReadingTest's snackbarText and HealthAndWorkSpreadTest's text search the window's decor view, while the others call activity.findViewById.

I'll pull these into one public final class in the main test package, with public static methods. Each test then static-imports only the steps it uses. I'm not using a common base test class, because the classes already hold their own static helpers such as choose, detail and open, and static imports keep them independent. In the shared versions I'll settle on activity.findViewById. That should resolve the snackbar as well, since findViewById delegates to the window, but the yes/no and health snackbar and text assertions need a check after the switch.

The cleanup covers the leftover imports. Activity, Looper, View, ImageView and TextView go wherever nothing else uses them, and stay where local helpers like filledStars or idle still need them. No behaviour change is intended. The existing assertions in every affected test are the check, and they should pass unchanged.